The GDPR web view activity is written against short, opaque names: it extends a class called `j`, overrides a method called `e()`, checks for an empty URL through `z0.o`, and configures WebView safe browsing through `i.n`. The action bar setup works by reaching into delegate fields and masking display-option bits by hand. The code is hard to read and easy to break. It also leans on a Play Core assets class just to test a string. The activity should read as an ordinary AppCompat activity using the public AppCompat and WebView APIs and the SDK's own string helper. Its behaviour should not change.

Today the activity extends `j` and overrides `e()`, which calls onBackPressed and returns true. That is the up-navigation hook, so it should be `onSupportNavigateUp` on `AppCompatActivity`. In onCreate, a null or empty "url" extra is caught by `z0.o`, which logs and finishes. On API 26 and up, `i.n(settings)` adjusts safe browsing. I read it as turning safe browsing off, and the sibling GDPR dialog code makes the same change, so I will call `setSafeBrowsingEnabled(false)` there too. The action bar is reached by casting the delegate to `m`, calling `J()` and reading `h_3`. Its display options are then rewritten twice: once with `& -5 | 4` and once with `& -3 | 2`, reading the options back in between.

Decoding those masks: 4 is DISPLAY_HOME_AS_UP and 2 is DISPLAY_SHOW_HOME. Each step sets one bit and keeps the others. So `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowHomeEnabled(true)` says the same thing through the public API, and `getSupportActionBar()` replaces the cast-and-poke on the delegate. The old code also set a flag, `actionBar.h_3 = true`, beside the options. I believe that is the flag recording that home-as-up was set explicitly, which the public setter handles itself, but it is worth a quick check.

I could keep the delegate calls and only add comments. That leaves the dependency on private appcompat internals, which can move between library versions. Using the public API is the point of this work. For the empty check, `MRGSStringUtils.isEmpty` is what the other modules are switching to, which removes the odd dependency on Play Core. I need to confirm it treats null and "" the way `z0.o` did, since the finish-early path depends on it.

Alongside this, the GDPR dialog fragment gets the same string helper and safe-browsing call and `Pair` becomes `MRGSPair`, and the COPPA BasePage gets the same string helper. A Robolectric test should launch the activity without a "url" extra and assert that it finishes. It should then launch with a URL and assert a WebView is present and the support action bar shows both home and home-as-up. Finally it should check that navigating up behaves like back.